When a contacts sync returns several pages, the stored contacts for the folder get wiped again on each page. The result is that only the last page's contacts survive. Every page of a multi-page contacts sync should be kept. The local contact list must be cleared only once per sync, before the first page is stored.

In ContactsSync the loop runs over syncXMLs, one response per page, counted from an index starting at 1. For each page with contact items it takes one of two paths. On the first-time path it records df_personal_contacts_id on the account. Otherwise it calls ContactTable.deleteByFolder for the account and folder. Either way it then calls CalendarSync.resetContacts and inserts that page's ContactItems. Because the delete sits inside the loop, page two deletes what page one just inserted, and each later page does the same. The reset also repeats on every page.

I'll add a local flag, declared next to index before the loop. It is set once the first page has been handled. From then on it skips both deleteByFolder and resetContacts. I'm not moving the delete in front of the loop, because it belongs in the branch that already has parsed items. Moving it would change what happens when a response carries nothing. A test should send two pages and check that both pages' contacts stay in the folder, and that the reset happens once.